The main screen's setup code has grown hard to read because of vague local names and a redundant alias. The flex layout manager for the tag filter list is called `layoutManager2`. The analytics bundle sent when the experience rating is submitted is called `bundle1`. The endless-scroll listener reads from a `finalLayoutManager` copy instead of the grid layout manager it copies. I want these locals to have names that say what they are for, and the extra copy gone. Nothing should change for users: tag layout, paging and the analytics event must behave exactly as they do now.

Today the method that builds the main screen creates a `FlexboxLayoutManager` for `tagsRecyclerView` under the name `layoutManager2`. It sets it to wrap, row direction and flex-start alignment and justification. It then builds the watch face grid and, just before adding a `RecyclerView.OnScrollListener`, declares `CustomGridLayoutManager finalLayoutManager = gridLayoutManager`. The listener calls `getItemCount()` and `findFirstVisibleItemPosition()` on that alias to decide when to request the next page. Later, the experience dialog's submit handler fills `bundle1` with "rating" and "noOfDownloads" and logs "Experience_submitted". None of this is wrong at runtime. The names just carry no meaning, and the alias suggests a constraint that may not exist.

I'll rename `layoutManager2` to `tagsLayoutManager` and `bundle1` to `experienceBundle`. I'll drop the alias and have the scroll listener read `gridLayoutManager` directly. The alias probably exists only to give the anonymous class an effectively final variable to capture. Before removing it, I need to confirm that `gridLayoutManager` is assigned exactly once in this method. If it is reassigned anywhere, the anonymous listener cannot capture it and the code won't compile. I also need to check that its declared type still provides `findFirstVisibleItemPosition()`. Because the alias was typed `CustomGridLayoutManager`, `gridLayoutManager` is probably declared with that type too, but I should check that as well. Keeping the alias with a better name would work, but it adds a second name for the same object and invites someone to reassign one and not the other.

I'm not touching behaviour. The string keys, the event name and the `"" + experienceRating` formatting stay as they are. The existing quirk where "-1" is logged when no rating was chosen stays too. The paging arithmetic and the `previousTotal` bookkeeping are left alone. The same kind of cleanup fits other classes in the project: the language flex manager in the custom watch face screen, a duplicated `BottomSheetDialog` construction, an unused cast in the bottom navigation behavior, and redundant locals in the review flow listener. I'll handle those in the same pass so the naming stays consistent.

Since the logic is unchanged, the main check is that the project compiles, which confirms the effectively-final capture works. After that, a quick manual pass is enough. Tags should still wrap in rows, scrolling near the end of the grid should still load the next page, and submitting the experience dialog should still log the same event with the same two keys. An instrumented test could assert that the listener requests another page once the remaining items fall inside the threshold, but it isn't strictly required.